The comment in the local workout sync service factory says the module result passes through "f_2.e". The code it describes actually calls Preconditions.checkNotNullFromProvides. Readers cannot tell what the comment refers to. The comment should name the call the code really makes.

In providesLocalWorkoutSyncService, the factory passes the module's providesLocalWorkoutSyncService result to Preconditions.checkNotNullFromProvides and returns it. The comment above that return says the value goes through f_2.e. That name appears nowhere in the method, and it is unclear what it means. Someone reading the factory would have to guess that f_2.e and the Preconditions call are the same thing. The code itself is correct. Only the comment is misleading.

I'll rewrite the comment so it names Preconditions.checkNotNullFromProvides and keep its wording otherwise. I'm not touching the call, the parameter list or the argument order. The same f_2.e wording sits in many sibling factories, in both Javadoc and inline comments across the Analytics, Braze, Metrics, CoroutineScope, Amplitude, WeightsWorkout and App modules. They should all be updated together so the references stay consistent. Any other factories with the same phrasing still need a search. Since behavior doesn't change, no new test is needed.